The leave drawer test builds its own copy of the dashboard: an activity with the top bar over a nav host on the app's navigation graph, plus private helpers to idle the main looper and poll until a condition holds. Other tab and drawer tests, starting with the expense tab, need the same setup, some with start arguments. Copying it into each would let the copies drift. Every dashboard screen test should open its destination the same way. The leave test should also run under the application those tests use, with a leave fixture that belongs to an employee, as real server data does.

Right now the leave fragment test owns all of its scaffolding. `openDrawerItem` builds a plain `AppCompatActivity` with `AppTheme`. It inflates `top_bar` into a vertical `LinearLayout` and adds a `FrameLayout` with the id `nav_host_fragment_content_main` at 1080 by 1600. It commits a `NavHostFragment`, inflates `mobile_navigation`, sets the start destination and calls `setGraph`. `idle` drains the main looper with a plain `idle()`. `waitUntil` polls the condition for up to 20 seconds, idling and sleeping 20 ms between checks, then asserts "condition not met in time". None of this is specific to leaves.

The trigger is the expense tab test, which needs exactly this host opened at `nav_expense`, and later tests that open destinations taking navigation arguments. Copying the three helpers again would give each screen test its own near-identical harness. I am moving them into one shared static helper in the base test package instead. Its `open` returns the activity and has an overload that passes a `Bundle` to `setGraph`. The leave test then only assigns `activity` from `open(R.id.nav_leave)` and calls the shared `idle` and `waitUntil`.

A static utility fits better than a common base class. The tests already use `RobolectricTestRunner` with their own `@Before` server setup, and a utility lets each test compose what it needs without an inheritance chain. The shared `idle` is slightly different from the private one. It uses `idleFor` with a 50 ms span instead of a bare `idle()`, so work posted with a short delay also runs. `waitUntil` calls `idle` on every pass, so the polling gets that too. The 20 second limit and the failure message carry over unchanged.

The test class gains `@Config(application = DeviceStartedApplication.class)`, the same application the expense test declares. That way both tests run against one application setup instead of the default one, probably so whatever the app normally establishes at start is in place before the fragment queries the server. The leave fixture also gains an `employeeID` of 41. I expect that matches the user the test signs in as, so a leave record looks like what the server returns for that employee, and any filtering or mapping by employee does not drop it. That is worth confirming against the fixture setup and the leave model.

Once the helpers move, the imports they needed go away here: `shadowOf`, `Looper`, `FrameLayout`, `LinearLayout`, the navigation classes, `Robolectric`, `ActivityController` and `BooleanSupplier`. The `Config` import and the two base-package imports come in. The `activity` field stays, because the assertions and the delete flow still read views from it: `recyclerView` and `topBar_delete_btn`.

The existing tests should pin down that nothing changed in behaviour. The drawer item still lists exactly one leave for the year once the adapter is populated. Opening that pending leave still shows the delete button as `VISIBLE`. Confirming the dialog still removes `L1` from the server store and leaves the `leave` list empty. The timed idle must not break the click, idle, click sequence in the delete test. If the confirm dialog or the delete button only appears after a later idle, the explicit `idle` calls there would need to become `waitUntil` checks.